Several screens pass bare numbers as request codes: 1053 for the storage-permission request before exports and listing, and 1002 for detail screens opened for a result. The same meaning is retyped in each activity, and one filter screen keeps 1053 under the misleading name RC_SAVE_AUDIO_VIDEO. The code that asks for a result and the code that matches it can quietly drift apart. One shared, clearly named value per meaning should be used everywhere. Export, report listing and detail-edit flows must behave exactly as they do now.

In the customer list, checkPermExport asks for read and write storage permission with the literal 1053, and onPermissionsGranted compares against 1053 to call checkPermExport again. Editing a customer and opening its transactions both start activities with 1002, and onActivityResult has a `case 1002` that calls updateList. ReportsListActivity repeats the 1053 pair around fillList. AddEditTransactionCustomerFilterActivity defines a private RC_SAVE_AUDIO_VIDEO equal to 1053, whose name says nothing about storage exports. The 1002 pattern also appears in UserListActivity, ProductSelectionActivity, AddEditTransactionFilterActivity and SplashActivity. Except in AddEditTransactionCustomerFilterActivity, the only thing linking each request to its handler is the same number typed twice.

I'll put two named codes in the shared Constants utility: REQUEST_PERM_FILE for the storage request and REQUEST_CODE_DETAIL for the detail-screen result. Each call site and each matching check switches to them. The misnamed private constant goes away. A per-activity private constant would at least tie a request to its handler, but the same two meanings recur across many screens, so one shared definition is better. I'll keep the numeric values at 1053 and 1002 so nothing that depends on them changes. Because onActivityResult uses a switch, the constants must be compile-time `static final int` for the `case` label to compile.

Some things need care. The `case 1005` branch in the customer list is a different request, so it stays a literal here. SplashActivity calls finish right after startActivityForResult, so its result is never delivered there; only the literal changes. The comments that quote 1053 or 1002 should name the constant instead, so they don't go stale. Files that don't yet import Constants need the import. I still need to check the screens not covered here for any remaining 1053 or 1002 literals.

A test should check, for each activity, that the code passed to requestPermissions or startActivityForResult is the same one its onPermissionsGranted or onActivityResult accepts. For the customer list, a grant with the storage code should lead back to checkPermExport. A RESULT_OK with the detail code should reach updateList, and other codes should not.